Two screens misbehave. When the home screen is recreated, for example after a rotation or a process restore, the old tab fragments come back and sit under the new ones, so more than one tab shows in the content area at once. The market chooser also fails on first use: with no district saved yet it crashes or will not let the first market be picked. Both should work cleanly, with one tab visible and a first-time choice saved.

HomeActivity and TongHomeActivity pass their saved Bundle to super.onCreate, so the fragment manager restores the old tab fragments into R.id.framelayout. Then onCreate builds fresh HomeFragment, NewsFragment and the rest on every run, and those get added too. The restored ones are never hidden, so after recreate more than one fragment in the frame is visible. I could look up the restored fragments by tag and reuse them. But these classes plainly make new instances each time, and the fragments list starts empty. So the smaller fix is to pass null to super.onCreate in both activities, and nothing gets restored under the new tabs. The cost is that the base class gets no saved state, which seems fine because the tabs are rebuilt anyway.

In SelectMarketActivity the code reads diqu from SharePermanceUtil and calls Integer.parseInt(diqu) before it checks for an empty value, so a first run throws. The check itself uses == "" instead of equals. I will move the parse into the branch where a district exists. The adapter's highlight condition needs an empty guard too. When nothing is saved, I set selected to -1. The field probably defaults to the first cell, so a tap on it would otherwise count as a repeat and be ignored. I will also fix ColorDrawable: it takes a color resource id where it needs a resolved color.

Tests: after recreate, exactly one non-hidden fragment in framelayout, and the shown tab's view is visible. For the chooser with no saved district, the label reads 昭阳区. A tap on the first market finishes the activity with its marketId and stores diqu "1".